The generated view binding classes, such as RelativeItemBinding, look up their child views through a project-local ViewLookup helper. They should use the standard AndroidX view binding lookup instead. That way the bindings share one lookup routine with the library, and the project no longer has to keep its own copy.

Right now RelativeItemBinding imports views.ViewLookup and calls ViewLookup.findChildViewById for layoutRoot and then for textTitle. The binding returns an instance only when both lookups are non-null. Because of the assignment inside the call, requiredViewId still holds the id of whichever lookup failed. androidx.viewbinding.ViewBindings provides a findChildViewById(View, int) with the same generic return. So the swap is one import plus the call-site qualifier, and the null-check chain, the requiredViewId bookkeeping and the RelativeLayout cast stay as they are. I'm not wrapping or aliasing the old helper, because that would keep the duplicate alive.

The same replacement goes into every sibling binding: LayoutFrameBinding, SpinnerLayoutBinding, FrameListBinding, SwitchBarBinding, ImageRowBinding and PreferenceItemBinding. After that I need to check that the viewbinding dependency is on the classpath and whether any other code still uses ViewLookup. A test should pin down the behaviour that must not change. It should check that a missing layoutRoot or textTitle still reports that id, and that a wrongly typed view still throws ClassCastException.